Two browser test classes each hand-copy the same logic for reading the song titles shown on the launcher tab. The song-info tests also keep a private wait loop that can only wait a chosen number of seconds. The test host should provide both helpers, so the tests share one version and drop the duplicates.

Today MainWindow.waitFor idles the main looper until a condition holds, for at most 10 seconds. The deadline is fixed inside it. SongInfoViewTest needs a different limit, so it keeps its own waitFor(condition, seconds). That copy sleeps 20 ms between checks and calls MainWindow.idle, and it probably gets imported by the other song-info test through a static import. BrowseStorageViewTest and BrowseLibraryViewTest each repeat the same block. It looks up the "launcher" activity's SongList, waits for a non-empty adapter, and collects each Song's title.

I'll add an overload to MainWindow that takes seconds and computes the deadline with seconds * 1000L, so large values don't overflow as ints. The existing single-argument waitFor will pass 10, so its behaviour stays the same. I'll also add an instance method there that returns the launcher titles, and both browse tests will call it. BrowseStorageViewTest keeps its check that the current tab is "launcher". The song-info tests will statically import MainWindow.waitFor in place of the local copy and the BooleanSupplier import. Their waits then idle without the 20 ms sleep, so I should check they still pass. The existing tests are enough as coverage for this refactor.